The generated provider factories still import their precondition and provider helpers from the old `inject` package, which no longer matches where the dependency-injection runtime support lives. They should use the relocated helpers. A provider returning null should also fail with the error meant for provides-style factories, not a generic null check.

Each factory, `CropControllerFactory` among them, implements `Provider2`. Its static `provideValue` passes the `Optional` override and a default dependency to `OverrideAccessors.ACCESSORS`. It then wraps the result in `Preconditions2.checkNotNull`. The problem is that `Preconditions2` and `Provider2` now come from `app.di.internal`, so the `inject` imports are stale. `checkNotNull` is also the generic check, while a provides-method result probably deserves the dedicated `checkProvidesNotNull` variant. That variant likely makes the failure clearer when an override or default binding yields null.

I'm keeping the accessor call and its arguments as they are. The only changes are the import package and which precondition method is called, so the null-rejecting behaviour is preserved. The same edit has to go into every sibling factory (`PaddingOptionFactory`, `NorvaRelViewModelFactory`, `CropSessionFactory` and the others), and probably into other remaining users of `inject`. The inline comments still mention `checkNotNull` and may need a look. A test should pin down two things: a non-null accessor result is returned unchanged, and a null result still throws.